When the stored app language is not one of the choices in the preferences language list, for example "de" on a German phone, the list shows no selection. Pressing the save/restart button then fails instead of saving. Saving without picking a language should keep the stored language and close the screen normally.

The restart preference's click handler maps the list's selected label back to a locale code with locales.get(lang.getValue()). It compares that code with oldLocaleSetting, then always writes the code to "user_locale" before finish(). If the stored locale has no matching entry, the ListPreference value is null. The lookup then probably yields null, and calling equals on it throws. Even without a crash, a null would be written over the stored locale. I treat a null value as "no choice made" and fall back to oldLocaleSetting. I compute this code once, use it for the comparison, and write it to the repository. The user's "de" then survives, and no restart is signalled because nothing changed.

A test should seed "de" and open preferences. It should assert the list value is null, click restart, and check that the main screen is not finishing and that selectLocale still returns "de".